Unit tests in the same module cannot put MessengerDataSource into a given connection state or reach the mapper it uses for socket responses without a real socket. They need both, so status-dependent behaviour and response mapping can be checked in isolation.

Today both responseApiMapper and the backing _connectionStatus flow are private. The status stays DISCONNECTED until connectToSocket starts collecting the adapter's updates, and outside code only sees the read-only connectionStatus view. To make a test observe CONNECTED or any other state, I would have to drive a socket adapter through SocketFactory. That is heavy for code that only cares about the state itself. Reaching the mapper a test should use is just as awkward.

I could build a fake SocketFactory, or add test-only setter methods. Widening both members to internal is the smallest step, and it keeps access inside the module. The cost is that other code in the module could write the status directly and bypass the adapter, so I still need to check that nothing but connectToSocket writes to it. The public connectionStatus stays a read-only asStateFlow view. A test should pin down that a value written to _connectionStatus shows up through connectionStatus.